When pallet codes are created, the per-pallet quantity and the last pallet's remainder are worked out in single precision. Large or fractional goods quantities can therefore print wrong amounts on the pallet labels. The split should use the same precision as the goods quantities, so the printed labels add up to the counted total.

Right now the code divides good.num by good.each_salver_num into a float len, truncates it to count, and computes a float remainder for the last label. A remainder of exactly 0 means a full last pallet, so it is reset to each_salver_num. The goods quantities probably need to be handled as double, so narrowing them into float here throws away digits. That can leave a tiny nonzero remainder where the split should be exact, which prints a wrong or spurious last label. I'll make len and remainder double. I won't move to BigDecimal, because that would spread well beyond this split. The remainder == 0 comparison is still exact, so it behaves better but is not immune to fractional inputs.

The same narrowing has to go everywhere the quantity travels. That covers the presenter's allNum and the salverCount quotient that refreshSalverInfo rounds up into count, and the dialog's mMaxCapacity and setMaxCapacity. Other callers of those setters still need a look. A test should pin the split: 25 with 10 each gives labels of 10, 10 and 5, and 20 gives a full last pallet of 10. It should enter these through the goods dialog and check the labels that get printed.